DiskIdStore and several other classes call JSON serialization through opaque aliases such as i_2, with method names like f and k. Nobody can tell what these calls do without digging. They should use the Gson API under its real names so the code is readable and maintainable.

Right now DiskIdStore reads a JSON string from SharedPreferences and parses it with new i_2().f(jsonString, new StringListTypeToken().b). It writes the list back with new i_2().k(idList). Judging by how these calls are used, i_2 is probably Gson, f is fromJson, k is toJson, and the token's b field is the captured Type. I'm switching to Gson, fromJson, toJson and getType() directly. I'm not adding a wrapper, because other classes such as PushControl, BaseWechatChannel and ParamsInterceptor are also switching to new Gson() or a Gson from JsonUtils.getGson(). Behaviour should stay the same: it's the same "DISK_ID_LIST" preferences file, the same "PahoClient" key, and parse failures are still swallowed.

StringListTypeToken probably needs a look. It must extend Gson's TypeToken so that getType() exists. A round-trip test should save an id list, read it back, check the order, and confirm that removal from the head still trims the list. Malformed JSON should still come back from loading without throwing.